ShoveAction, the two-finger shove listener used by the body builder editing screen and the common category screen, no longer fits the current gesture code. Its base class lives in a different package, the detector now passes itself to onShove rather than an event object, and CommonCategoryAll's alpha field has a new name. The listener should build against these and keep adjusting alpha from the vertical movement of the two-finger midpoint, with the same clamping to 0..255 as today.

Right now ShoveAction extends app.shove.ShoveBase and overrides onShove(ShoveEvent). It reads the vertical movement as event.currentY minus event.previousY. For kind 0 it adds that delta to BodyBuilderEditing.alpha and clamps it to 0..255. Otherwise it truncates the sum with CommonCategoryAll.alphaValue to int, clamps it, and then assigns 255. The shared base is now gestures.ShoveBase, whose abstract onShove takes a TwoFingerRotateDetector directly. RotateAction is moving the same way, to gestures.ActionBase and a RotationDetector parameter. Because of this, the old override no longer matches anything.

I will change the import and the parameter type, and read the midpoint movement from the detector's curMidY and prevMidY. Going through the detector keeps the listener in line with the base class's contract and avoids adding a separate event object back. For CommonCategoryAll I am switching alphaValue to mAlpha, which is the field RotateAction and ScrollAction now print. ProgressListener applies mAlpha2 to the header image, so it probably needs a look which of the two fields the shove should drive. The arithmetic, the clamps, the int truncation and the trailing assignment stay as they are.

Other listeners that still use the old CommonCategoryAll and Imageselection names need the same renaming, and so does anything still importing app.shove. A test should feed a detector with known prevMidY and curMidY values. In kind 0, a start of 200 with an 80 px move should end at 255, and a large upward move should stop at 0. In the default branch, a 12.7 px move on 100 should truncate before clamping.